After one screen shows the loading dialog and is then closed, starting the loading dialog from a new screen still reuses the dialog built for the old screen. That dialog cannot show on the new screen, so the user gets no loading indicator. Each screen should get a visible loading dialog of its own. Repeated starts from the same screen should still reuse one dialog and only change its title.

Right now `ProgressDialog.startProgress` keeps a single static `KLLoadingDialog` and creates it only when the field is null. After the first activity is destroyed, the field still holds a dialog tied to that dead context, and every later screen calls `setTitle` and `show` on it. I want to keep the "one dialog at a time" rule, but scope it to one screen. So I give `KLLoadingDialog` a `getContext()` that returns the context it was built with. Then `startProgress` builds a new dialog when the stored one belongs to a different context. Comparing by identity is enough here, because the caller passes its activity. The existing behaviour within one screen stays the same, and I'll update the comment on the field to say so.

The test should start the dialog on one activity, then pause, stop and destroy it. It then builds a second activity and starts again. It should check three things: the latest dialog is a new object, its base context (unwrapped from the `ContextThemeWrapper`) is the second activity, and it is showing. It should dismiss at the end so no state leaks into other tests.